Our coroutine body classes, such as EsimInfoEventHandler, extend `bb.j` and implement `ib.d_2`. These names are unclear, so readers cannot tell what contract these classes follow. They should declare the standard Kotlin suspend-lambda base and two-argument function interface directly, so their role is obvious and consistent across the codebase.

EsimInfoEventHandler is a coroutine body. It handles one EsimInfoEvent per invocation, with an appContext, an activity and an event field. Today it extends `bb.j` and implements `d_2` from `ib`. Those supertypes carry names that say nothing. The surrounding code already uses `Continuation` and `CoroutineSingletons`, so `bb.j` probably plays the role of SuspendLambda and `d_2` the role of Function2. I will swap in `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`. I will also drop the two stale imports and add the real ones. I will not invent new local names for them.

This has to happen across every sibling class that uses the same pair: TimestampCoroutine, ErrorStateCoroutine, ResumeCheckCoroutine, the collectors and the error handlers. Otherwise the codebase ends up half-converted. BaseErrorCollector already extends SuspendLambda and only needs its interface changed. RefreshActionCollector still needs a check that Function2 is imported there.

The constructors, and the create/invoke/invokeSuspend signatures, must still match the new base. A compile plus one run of the clipboard path and the QR share path should confirm that behavior is unchanged.